Several names in the interstitial ad manager say something other than what the code does, and that misleads anyone reading or changing it. The private method that prepares the interstitial dialog is named as if it shows the dialog, yet it only builds it and showing happens elsewhere. The Firebase download task is held in a variable called "file". The country code read from the network is stored in a variable named after the SIM. Please rename these so each name matches its real job, with no change in behaviour.

The private method showInterstitialDialog is misnamed. Its own doc comment says it only builds the dialog and that showInterstitial is what shows it. The comments at its call sites say the same thing. In the skip path, the dialog is built only when a dismissCallback exists, and in the download success path the comments say the dialog is built but showInterstitial may then not show it. A reader who trusts the method name would think the ad pops up at those points, when it does not. I want to rename it to buildInterstitialDialog and update both call sites: the one inside the dismissCallback check and the one after the bitmap is decoded in onSuccess.

Two locals have the same kind of problem. The result of storageReference.child(interstitial).getFile(tempFile) is a FileDownloadTask but is called file. That is confusing right next to tempFile, which really is a File. Calling it downloadTask makes the success and failure listeners read correctly. In the locale check, the value comes from manager.getNetworkCountryIso(), but the variable is simCountryIso. That suggests it holds the SIM country, which is a different value. The comment above it already says network ISO country code, so networkCountryIso fits. These are renames only. The fallback to an empty string when the TelephonyManager is null stays, and so does the final check that the locale contains localePrefix or the country code contains "th".

I am leaving the odd things around the renamed code alone, because they sit outside a pure rename. That includes the temp file suffix with no dot and the Activity cast in the builder, both of which the existing comments already note. Since buildInterstitialDialog is private, no other file should refer to it. Still, I will search the project for the old name in case it appears in reflection, strings or tests.

There is no behaviour to test beyond what is already there. Building the project confirms every reference was updated. If tests exist, they should still show that in the skip path the dialog is built only when a dismissCallback is present, and that the country check still matches "th".